The login flow and the code around it use names that hide what things are. The login form is a dialog view, yet its class name and its account getter do not say so. The data service is really a client for the WAP API. The "messages" helper mostly shows dialogs. The app-state holder is global configuration, and its notifyOn flag actually stores the auto-login choice. The classes, methods and fields should be renamed so their names match their roles. Login behaviour must not change.

Today LoginTask builds a DataService from the context and calls login with form.getId() and form.getPassword(). It always sends message 117 to hide the progress before it posts any dialog. It maps result codes 0 to 4 to translated dialog texts through Messages, and any other code posts nothing. Only on code 0 does it append AppState.userName and call AppState.saveConfig(). LoginClickListener2 writes the form's isAutoLogin() into AppState.notifyOn, which is misleading. The form goes into AlertDialog.setView, so it is a view, and a getId() on it probably reads like the view's own id.

I am going to do this as a pure rename across the project rather than add aliases or wrappers. LoginForm becomes LoginFormView, its getter becomes getLoginId, DataService becomes WapApiClient, Messages becomes DialogUtil, and AppState becomes GlobalConfig, with notifyOn renamed to autoLogin. Keeping the old names next to the new ones would leave two vocabularies in a codebase that is already hard to read. Every call site has to follow: the task classes that build the service, StateChecker's poll interval, ExitClickListener, and the localizer and message-row types that DialogUtil and MessageListAdapter use. The cancel button's translation key also changes, so I still need to check that the new key exists in the string table.

Nothing here should change behaviour, so tests should pin down the login contract. Each result code from 0 to 4 should give its own dialog text, and other codes should give none. Message 117 should go out before any dialog. The config should be saved only on success. The auto-login choice should be stored even when validation rejects the input.